The listeners on the noon and night result cards in OldActivity are named OldFilterClickListener and OldFilterClickListener2. Those names say nothing about which draw each card opens, so wiring a card to the wrong result is easy to miss. Give them names that say which draw each one opens.

In OldActivity, noonCard gets an OldFilterClickListener, which calls activity.openResult(2), and nightCard gets an OldFilterClickListener2, which the comment in the first class says passes 3. The morning card uses ClickHandler with 1. The names are only generic labels with a trailing 2, so when reading the wiring you can't tell which slot a card opens without opening each class. I'll rename them to OldEveningClick and OldNightClick, update the class declarations, constructors, the cross-reference comment and the imports and setOnClickListener calls here. The constructor argument stays the same, and so does the value each one passes to openResult.

I'm not introducing one parameterised class like ClickHandler, because the point is a clearer name, not a change in behaviour. Any other references to the old names still need a search across the project, since a missed one won't compile. A test should check that tapping the noon card calls openResult(2) and the night card calls openResult(3).